The parameter names in TestCodeFragment are hard to read. onClick takes "paramView", and setModel takes "paramSortModel" and "paramInt1". These names say nothing about what the values are. "paramInt1" is the worst case, because it is the remote type that gets stored in remoteType. Please give these parameters descriptive names so the fragment is easier to follow and maintain. Behaviour must not change: the click handling for cloud and local modes and the model loading in setModel should work exactly as they do now.

In TestCodeFragment, onClick receives a View called paramView. It switches on paramView.getId() in two places, once in the cloud-library branch when isQuadaVan is true and once in the local-library branch. setModel takes a SortModel named paramSortModel and an int named paramInt1. It assigns paramInt1 to this.remoteType. It reads the brand name through paramSortModel.getName(), passes the object to requestModeList in cloud mode, and reads getModeList() in local mode. It also calls getName() again inside a Log.e call. None of this is wrong. The only problem is that the names are generic placeholders. paramInt1 in particular gives no hint that it is the remote type used in lookups such as dbHelper.getModelByCode and getFormatById.

My fix is a straight rename of the parameters: paramView becomes view, paramSortModel becomes sortModel, and paramInt1 becomes type. I considered naming the int remoteType. That would shadow the field of the same name, and the assignment would then rely on "this." to tell the two apart. A later read of remoteType further down the method would also be easy to confuse with the field. Calling it type avoids the shadowing and still reads clearly next to this.remoteType = type. I leave the method signatures' types and order alone, so callers of setModel and the OnClickListener contract are unaffected. Java parameter names are not part of the call site.

What I need to check is that every use inside each method body is updated. In onClick that means both switch statements. In setModel it means the assignment, the getName() call that feeds brandName and modelName, the requestModeList argument, the getModeList() read, and the name in the log message. I also need to confirm that no local variable or field named view, sortModel, or type already exists in those scopes, or the rename could silently bind to the wrong thing. I should look elsewhere in setModel and onClick for that. If the lambdas or anonymous classes in those methods capture the parameters, they also need to pick up the new names.

No behaviour change is intended, so there is nothing new to test beyond compiling. An existing check of setModel would be useful to keep passing. It would confirm that remoteType ends up equal to the passed int, that the title prefix comes from the brand name, and that in local mode the first model id is chosen from the comma-split mode list.